The blush panel writes and reads its edited data through the generic item slot on the makeup data, which other panels such as eye colour use as well. The generic slot should no longer be used for blush. Blush data should live in a slot of its own, so panels cannot overwrite each other's edits and each keeps its own fallback and picker colours.

Right now BlushPanel's data builder takes the current makeup data from LiveMakeupDataProvider and calls setItem with either the existing getItem() or LiveMakeupDataProvider.getBlushData() as a fallback. If CustomColorStore has colours for the selected palette and pattern GUIDs, it sets them on that item, takes the intensity from the first colour, and calls setItem again. The eye colour panel follows the same pattern through the same slot. So whatever one panel left in the item slot can be picked up as the other's "existing" data, and the fallback then never runs. The eye colour panel is moving to its own getEyeContact/setEyeContact, so blush should do the same with getBlush/setBlush. I prefer that to adding a type check on the shared slot.

The logic stays as it is. Blush data is null-checked before the fallback, an empty colour list leaves the item alone, and only the first stored colour sets the intensity. I still need to confirm that DataEditCenter exposes getBlush/setBlush returning DataEditItem, and that its copy constructor carries the field over. A test should check two things. First, existing eye-contact data does not stop the blush fallback. Second, stored colours replace the blush colours and set the intensity from the first one.